Logging across the app goes through our own `Logger` wrapper, and it is used inconsistently. Some call sites use `tag(...).log`, others `.error` or `.e`, and others `getLogger(...).logError` or `getLog(...).info`. We want every call site, including the loyalty daily-reward image loading, on Timber with a tag and the standard level methods. That gives one consistent, level-aware logging API. Messages and tags stay the same.

In the daily-reward view model, the loop over `setup` loads each tile's `imageUrl` through `imageLoader`. It writes three messages through `Logger.tag(...).log`, each tagged with the class's simple name: the URL, then "Image not loaded" or "Image loaded". A missing image throws an `IOException`, which ends the loop early. Tiles already loaded keep their images. I only want to swap the logging calls and leave that control flow untouched. These are progress messages, not failures, so I map `log` to Timber's `d`. In other files I map `error`/`e` calls to `e` and the `info` call to `i`. I keep every tag string exactly as it is, including the one that deliberately uses `LoyaltyPromoRepeatPolicy` as its tag. Removing the `unnamed.Logger` import here and adding `timber.log.Timber` is all this file needs.

Elsewhere, the `CashInUseCase` call is still `logError`, which is not a standard Timber method, so it still needs a look. It probably relies on an extension, or it will not compile. The build needs the Timber dependency, and a tree has to be planted somewhere at startup, or nothing is printed. Both still need checking. A test can plant a recording tree and assert that a failed image load logs the URL and then "Image not loaded" at debug level under this class's tag, with earlier tiles keeping their images.